Tapping the sun-and-moon view does not visibly replay its progress animation. Instead, the click goes to a generic dispatcher whose effect on this view is unclear. A tap should replay the arc's progress animation from start to end, so users can watch the indicator sweep again.

Right now initAnimator builds a ValueAnimator running from 0 to 1 with a duration of 1000 ms. It routes updates through an AnimatorUpdateDispatcher keyed with 12, and it routes clicks through a ClickDispatcher keyed with 24. The click path goes through an indirection I would have to trace to learn what it does. The wanted behaviour is simple: replay the animator. I'll set a plain listener that calls animator.start() and drop the ClickDispatcher import, now that nothing here uses it. The update dispatcher stays as it is because it still drives redraws. I'm not building a dedicated dispatcher case for clicks, because a one-line lambda says exactly what happens.

On edge cases, starting a ValueAnimator that is already running should restart it from the beginning rather than stack runs. The listener captures the animator field, which is assigned before the listener is set. Whether anything else still relies on ClickDispatcher with key 24 needs a look. A test should check that performClick starts the animator, and that a second click mid-run restarts it from 0.